When only some count categories are enabled, the manning limit check compares each category against the wrong category's limits. The label lookup can also break or show wrong column texts when no single category is given. Manning warnings should use each category's own limits and sensible labels.

Right now the manning check in CountValidation loops over the enabled categories and fetches limits with getCategoryLimits(i), where i is the position in that array. Limits are stored by Category.index. So once a category is disabled or left out of the selection, positions no longer match indices, and category two might be checked against category one's limits. The fix is to pass categories[i].index. The oldValues and newValues arrays stay positional, because they follow the same categories array. A test should disable a middle category and check that the next one is judged by its own limits.

The label helper sets useCS2 from config.useCountScreen2 alone. For a manning message that covers several categories there is no single category, so its column texts cannot be read. A category may also lack ColumnTexts. I only use count screen 2 texts when a category is given and has column texts. Otherwise I fall back to the general labels, which is what the correction dialog does too.